The condition-confirm screen's data binding class cannot be used as a normal binding. Its lifecycle overrides carry short, unclear names (d, g, h, k) instead of the ones the androidx data binding base class expects. Its view IDs come from a separate ViewIds holder rather than the resource IDs. The constructor refers to a view-ID table and a root field that this class does not declare. The class also leaves out required overrides. I want it to build against the standard binding API and behave like the sibling bindings being fixed alongside it, so the screen inflates and rebinds normally.

Right now ConditionConfirmBinding overrides d(), g() and h(), and h() calls k(). The dirtyFlags logic itself is fine. d() clears the flag under the monitor, g() reports whether it is nonzero, and h() sets it to 1 under the lock and then calls k() outside it. None of these names line up with the ViewDataBinding contract, so the class does not actually override executeBindings(), hasPendingBindings() or invalidateAll(). The root-view constructor already calls invalidateAll(), which makes the mismatch obvious. It also hands sViewsWithIds to mapBindings, but the static table here is called viewIds. The private constructor sets a tag on this.coordinatorLayout, and I can't rely on that field existing under that name on ToolbarFormBinding.

I'll rename the three methods to executeBindings, hasPendingBindings and invalidateAll, call requestRebind() after releasing the lock, and update the comments so they name the real methods. The viewIds entries will use R.id.toolbar, R.id.chk_condition_01, R.id.chk_condition_02 and R.id.btn_confirm in place of the ViewIds import, and mapBindings will get viewIds. I still need to check that R resolves here without an explicit import, since the file already uses R.id.dataBinding. For the root tag I'll clear it through ((View) bindings[0]) rather than a named superclass field. The CoordinatorLayout is passed in from bindings[0] anyway, so this avoids guessing a field name. The class has no variables, so setVariable simply returns true and onFieldChange returns false. That satisfies the abstract methods the base class requires.

On edge cases, the constructor that takes already-found views never touches dirtyFlags, so it starts at 0 and hasPendingBindings() is false until invalidateAll() runs. The root-view path sets dirtyFlags to -1 and then calls invalidateAll(), which leaves it at 1. The same renames, R.id switch and added overrides are going into OnboardingBinding3, LinkPreviewBindingImpl and SignInBinding. I should keep all of them consistent.

A test should check a few things. After the root-view constructor, hasPendingBindings() is true. After executeBindings() it is false. The root view's R.id.dataBinding tag is the binding instance. viewIds maps each of the four resource IDs to indexes 1 through 4.